In the language settings screen, the list built from the language_codes array and the value picked from it are both called "category". That reads like leftover from some other screen, and it hides that these values are language codes written to the "lan" preference and passed to setLanguage. The names should say what the values are, so the selection handler and the preselection loop read plainly. Behaviour must not change.

The fragment loads R.array.language_codes into a list named categories. The spinner's onItemSelected handler takes categories.get(newIndex) into a local named category and passes it to Functions.setLanguage. Only when that call returns true does it store the value under "lan" in mPreferences, set mPreviousLan, and refresh resources. After setBundle, a loop compares each entry with Functions.getLanguage(requireActivity()).getLanguage() and selects the first match by index. Every use is a language code, so the word "category" misleads anyone reading either block. I'll rename the list to languageCodes and the local to languageCode, which matches the array resource name.

This is a pure rename within the method, and every reference is local, so nothing outside the fragment needs to change. The existing comments still hold as written: the spinner order must match language_codes, the preference and mPreviousLan change only on success, and nothing is preselected when no code matches. I'm not touching the try/catch or the loop logic. Since behaviour is unchanged, a test only needs to confirm that choosing an index still saves that index's code under "lan" and that the active language is still preselected. Compiling covers any missed reference.